The leaderboard message carries only the list of entries, the player's place and a challenge id. It has no way to say which page of the leaderboard a response holds or how many entries exist in total. Clients therefore cannot build paging or show "page X of Y", and the server cannot return the leaderboard in pages. The message should carry an optional page number and an optional total count, both integers with presence tracking. It must read and write them through the builder like its other scalar fields, and it must still accept messages that leave them out.

Today the top-list message tracks presence of its optional scalars in `bitField0_`. `hasPlace` tests bit 0x1, and `challengeId_` probably uses the next bit. The `BUILD_MESSAGE_INFO` branch returns a field-layout descriptor together with an object array naming `bitField0_`, `topList_`, the `Top$TopItemProto` class, `place_` and `challengeId_`. The protobuf runtime uses that pair to parse and serialize, so a field that appears in neither is invisible on the wire. Nothing in the message can hold paging data, and that is the whole gap.

I am adding `pageNumber_` and `totalCount_` as plain ints with explicit presence, to match how `place_` and `challengeId_` are handled. The obvious alternative is to reuse `place_` or pack paging into the item list. That would break the meaning of existing fields for older peers. Two new optional fields in new presence bits keep the old layout intact: I use 4 for the page number and 8 for the total count. Following the class's existing pattern, the message gets public `has`/`get` accessors and private `set`/`clear` mutators. The nested `Builder` gets public wrappers that call `copyOnWrite()` before changing the instance and return the builder for chaining.

The descriptor string has to be regenerated to match: it needs a higher field count and range, and entries for the two new fields with presence. The object array must list `"pageNumber_"` and `"totalCount_"` after `"challengeId_"`, in the same order as the descriptor entries. If the order drifts, the runtime binds values to the wrong fields without raising any error. I will regenerate the string rather than hand-edit it, and check the array order against it. Clearing must both reset the value to 0 and drop the bit, using masks -5 and -9. Otherwise `has` would keep reporting a field the caller has cleared.

On edge cases, a message from a peer that never sends these fields must parse with both `has` methods false and both getters returning 0. Callers that care about "not paged" versus "page 0" must check presence. Setting one field must not disturb the `place` or `challengeId` bits, and clearing one must leave the other set. Whoever fills in the leaderboard response on the server side probably needs to start setting these values. The client code that reads the top list also needs a look so it can use them, and the proto source should gain matching definitions so later regeneration does not drop them.

A test should build a message through the builder with entries, a place, a challenge id, a page number and a total count. It should serialize and reparse the message and assert that every field and presence flag survives. It should also parse bytes produced without the new fields and confirm that the `has` methods report false and the getters return 0. A third case should set both new fields, clear one, and check that the other and the older fields are unaffected.